The recommend-rights dialogs in chat no longer compile. The unlock, purchase and job-selection dialogs they wrap now take differently named parameters. The calls need to follow the dialogs' current signatures so the chat screen builds again and these dialogs keep working as before.

ChatRecommendRightsDialogs and ChatRecommendJobSelectionDialog call their child dialogs with named arguments, apart from a leading positional false in the job selection call. ChatRecommendUnlockDialog is passed pendingResume, the purchase dialog is passed cancelText, and the job selection dialog is passed onJobSelect. The related chat screens are renaming their parameters at the same time. The seeker apply dialogs, for example, go from dismissText to cancelText, and the resume picker now takes attachments and onAttachmentClick. So these call sites probably use names the callees no longer declare. My fix is to rename the arguments to action, dismissText and onJobClick, and keep the values the same.

I'm renaming at the call sites and not adding shims to the callees. The other files are aligning callers the same way, and a shim would leave two names for one parameter. The outer parameters of these composables, such as onJobSelect and pendingRecommendResume, stay as they are, so ChatScreen's wiring probably needs no change here. I still need to confirm that the purchase dialog really declares dismissText, because the seeker dialogs are moving the other way. The real check is a compile, plus a look that the unlock dialog still shows only when the action is non-null.